The add-member list, like several other chat screens, depends on an active-status text helper that lives in the friend-list adapter package, and every caller repeats the "Hoạt động" label. The wanted outcome is one shared helper with unchanged on-screen text.

Today `AddMemberVH` imports `getActiveStatus` from `internalchat.listfriend.adapter`. When `data.isShowLastActive` is true, it calls `data.access?.getActiveStatus("Hoạt động")`. If the result is null or empty, it hides `tvAddMemberItmPosition`; otherwise it shows the line. That ties the add-member screen to another screen's adapter, and the same literal is passed at each call site. The channel detail screen has the same import and literal in its online-status code.

I want the helper to live with the access data itself and default to the "Hoạt động" prefix. Callers can then drop the argument and the cross-package import. I still need to check that this argument-free `getActiveStatus()` resolves without an import here and keeps the old default text, and that no other caller still passes the label or imports the old path. The null/empty path that hides the position line stays as it is. A test should confirm that the row text matches the previous "Hoạt động"-prefixed output, and that a missing `access` or an empty status still hides the line.